In the conversation adapter's view creation code, the holder built for outgoing messages of an unknown type sits in a local variable named `unknownMessageViewHolder2`. The trailing "2" says nothing about what the holder is for. Readers have to work out from the surrounding switch case and the `TYPE_OUTGOING` assignment that this is the outgoing variant. Please give this local a name that says plainly it is the outgoing unknown-message holder, so the branch reads clearly and is harder to mix up with the incoming one. Runtime behaviour should stay exactly as it is.

In this branch the adapter inflates `conversation_msg_outgoing_avatar` when needed. It creates an `UnknownMessageViewHolder`, sets its type to `ViewHolder.TYPE_OUTGOING`, and fills its fields with `findViewById` lookups: the message bubble placeholder, avatar, text, bottom layout, timestamp and presence. It then attaches the holder with `setTag` and returns the view. All of that is fine. The problem is only the local name `unknownMessageViewHolder2`, which reads like a leftover counter. The name only makes sense next to some other unknown-message holder elsewhere in the method, which is probably the incoming branch.

I'll rename the local to something that carries its direction, such as an "outgoing" prefix on the existing type name, and update every use in this block. That covers the declaration, each field assignment and the `setTag` call. The variable is declared in this switch block, so nothing outside the switch refers to it, and the rename can't reach other files. I'm not changing the holder class, the layout resources, the IDs looked up, or the order of the assignments. The aim is a name-only edit with identical behaviour.

I'll also check the incoming counterpart's name, probably a plain `unknownMessageViewHolder`. That way the pair stays easy to tell apart, and the new name doesn't clash with anything already declared in the enclosing scope. Java would reject a clash inside the same switch block at compile time. A unit test adds little for a rename. A successful build, plus a quick check that unknown outgoing messages still render with their holder tagged on the view, confirms nothing else moved.